The onboarding description binding and several Bible screens pick Korean or English content with an unclearly named language helper from a Kotlin reflection-internal package. The description binding also uses a resource class from a third-party library package. Both should use the app's own language helper and resources, so that language-dependent content behaves predictably.

Right now FragmentOnboardingDescriptionBindingImpl compares TypeUtilsKt.i0(), from kotlin.reflect.jvm.internal.impl, with Locale.KOREA's language code to choose the illustration. It also imports R from com.skydoves.bindables, which is not the app's resource class. A helper with that name, in a package that is not ours, is a poor basis for deciding which language the user sees. The same call appears in BibleVersionAdapter, BibleRepositoryImpl, BibleVersionSettingFragment and OnBoardingFragment. I will move all of them to one deviceLanguage() helper in team.pitstops.devout.extensions, which Java reaches through ExtensionsKt. The resource import will point at team.pitstops.devout.R.

Changing only this file would leave the other screens reading the language a different way, so every caller moves together. The comparison in this Java file uses == on strings, which compares references. That probably still needs a look. A test should confirm that a Korean device gets the Korean illustration and only KJV, and that any other language gets the English choices.